TaskRunnable routes one task object through many call sites, and several of its task types reach directly into the internal classes of Google Play services and GPUImage. Those internal types and members tie our code to details of third-party libraries that we do not own and that can shift between releases. Those task types are only ever used from inside the libraries, never from our own code. TaskRunnable should depend only on app types, and an unexpected use of those task types should fail loudly instead of quietly touching library internals. The app's own task types must keep working as they do now.

Right now run() switches on taskType. Types 0, 1, 2, 3, 7 and 9 cast target to Play services internal classes (zzex, zzm, zzb, zzat, zabq, zzks) and call or poke their members. For example, handleBindInternal synchronizes on e.h and calls c(), and handleRelease nulls l.k. Type 4 casts to GPUImage, locks a.d, runs it and notifies it. Types 5, 6 and 8 and the default branch handle our own RetouchFilter, IndexedLabel, TextInputFragment and CountdownBanner. The library-internal branches are the problem. They depend on members we don't control, and they exist only because those libraries reach these paths themselves.

I'll collapse 0, 1, 2, 3, 4, 7 and 9 into a single branch that throws UnsupportedOperationException with the task type in the message. I'll add a short comment saying these belong to Google Play services and GPUImage internals. I'll delete the handler methods for those types and their imports. I could have mapped those types to a silent no-op. That would hide a wrong dispatch if our code ever constructs one of them, and we never should. Throwing makes misuse obvious. Renumbering the remaining types isn't an option either, because other call sites probably pass these integers directly, so the numbers for 5, 6 and 8 and the else branch stay as they are. The else branch still catches every value not listed, so values 10 and up still go to handleTick.

The MathUtils import moves from app.util to app.math. I expect that is part of the same wider cleanup, and the class at the new package still needs checking to confirm it exists with the members used further down. The same pattern runs through other classes. CallbackDispatcher drops its myTarget, Remote Config and CameraX interfaces, and its media3 branch now throws. MultiCallback drops its Firebase component and AppLovin paths. The async dispatch class sheds its camera and messaging imports. Those need to compile together. I should also search the project for any of our own code constructing TaskRunnable with the removed types, because any such caller would now crash.

A test should pin down three things. Types 5, 6 and 8 still reach their handlers; for type 8, the input text container becomes VISIBLE. An arbitrary value outside the listed ones still goes to handleTick. Each of 0, 1, 2, 3, 4, 7 and 9 throws UnsupportedOperationException whose message names the task type.